Scanning a photo that was started from the old-age change feature does not reliably end up on the old-age result screen with the scanned face. The scan should hand off to the old-age result, and that screen should open and stay open instead of finishing at once. Otherwise users who pick a photo for aging get nowhere.

When SeScanPhotoActivity receives an image with the extra "from_page" set to "frm_chng_old", it should detect the face and start OldAgeResultActivity with the data that screen needs. Right now that route either goes somewhere else or passes too little. OldAgeResultActivity then probably finds no usable face or photo and finishes immediately. I still need to read how the scanner branches on from_page and what extras the result screen reads in onCreate. That tells me whether the fix belongs in the scanner's routing, in the extras it forwards, or in how the result activity reads them. Matching the extras to what the result screen already expects seems cleaner than loosening the result screen's checks.

The test should drive the whole path with a real face image. It builds the scanner with the "frm_chng_old" extra, waits for the started intent and asserts that its component is OldAgeResultActivity. It then launches that activity from the same intent and asserts it is not finishing. That pins down both the routing and the hand-off, not just the class name. The test needs assertFalse imported.